The contact details screen decides which rows to show through a general-purpose FlowState object whose flags are borrowed for unrelated meanings. "Enabled" means the mobile row is shown, "locked" means the home row is shown, "dirty" means the info panel is shown, and the target name and id hold the header and number title. Anyone reading or changing the landlord versus non-landlord layout has to decode this mapping, and a change to FlowState could quietly break the screen. The screen's display choices should be expressed in their own terms, with exactly the same behaviour for landlords and everyone else.

Today ContactDetailsActivity builds a FlowState in onCreate, calls disable() on it, and then fills it in by role. For landlords it calls enable(), setLocked(false) and setDirty(true), and sets the landlord header and landlord contact number text as target name and id. For everyone else it calls enable(), setLocked(true) and setDirty(false), and uses the "please provide" and preferred number strings. Later, isEnabled() controls the mobile row and its PhoneDigitsKeyListener, isLocked() controls the home row, isDirty() controls infoLayout, and the two target strings go into headerText and preferredNumberTitleView. The comment above the branch already describes the intent plainly: landlords get the mobile row, info panel and landlord headings with no home row, and others get both rows without the panel.

The problem is naming, not behaviour. FlowState's vocabulary of locked, dirty and target has nothing to do with row visibility, so the code works only by convention. I'll give the screen a small dedicated holder with showMobile(), hideNumbers(), setHomeVisible(), setInfoVisible(), setHeader() and setNumberTitle(), plus the matching getters. I could keep FlowState and just add comments, but that leaves the screen tied to a type whose meaning can drift. Subclassing or wrapping FlowState would keep the confusing names in reach. A plain final class with booleans and strings is the smallest honest fix.

Both branches set mobile, home and info visibility and both strings explicitly, so the rendered result does not depend on the holder's defaults or on what the initial call does. The new class starts with mobile visible, home and info hidden, and empty strings rather than null. hideNumbers() turns off both mobile and home, and showMobile() restores only mobile. Since each branch sets home visibility right after showMobile(), that asymmetry has no effect here, but it is worth keeping in mind for future callers. The class also carries prefix and suffix fields that nothing reads yet.

In this file, the field type, the construction in onCreate, both role branches and the visibility checks all move to the new names, with the same truth values as before. I still need to check whether anything else in the activity, or elsewhere, reads contactOptions or relies on its FlowState type, and whether the FlowState import is still needed afterwards.

A test should pin down both layouts. For a landlord, the mobile row is visible with the digits key listener, the home row is gone, infoLayout is visible, and the header and number title show the landlord strings. For a non-landlord, both number rows are visible, infoLayout is gone, and the "please provide" and preferred number texts appear. A unit test on the holder itself should cover the defaults, including empty rather than null strings, and confirm that hideNumbers() followed by showMobile() leaves the home row hidden.